In the carpool friend info dialog, and in the friend list view, the driver avatar is built from the head URL through the existing full-URL helper. The seat tips text is parsed as rich text. The avatar URLs should instead get an https scheme when they lack one, and the seat tips should show their braced parts highlighted, so both render the way the backend data now intends.

Right now CarpoolFriendInfoDialogFragment passes obj.getHeadUrl() through UrlUtils.getFullUrl before handing it to ImageLoader2. The default face drawable serves as both placeholder and error image. I probably need to check what getFullUrl does exactly, but for the avatar case all I need is to make sure the URL carries an https scheme if the backend omits one. So I'm switching to UrlUtils.addHttpsIfMissing. CarpoolFriendView loads the same head URL the same way, so it has to change in step or the two screens will diverge.

The seat tips currently go through RichTextUtils.parse. What the text needs is braced segments highlighted, so I'll use RichTextUtils.highlightBraces. The empty check with StringUtils2.isEmpty and the VISIBLE/GONE toggle stay as they are. Tests should pin down three things. A head URL with no scheme gains https. One already prefixed is left unchanged. Tips containing braces render with a highlight while empty tips stay hidden.